The challenge status code uses a `ShadedDateTime` type for the current time and the challenge start date, while the rest of the method and the codebase work in Joda `DateTime`. The clock and the model should be handled consistently as plain Joda dates so status comparisons type-check and read uniformly.

In `SolneZoManagerImpl`, the status method takes `now` from `this.clock.now()` and `startDate` from `model.startDateTime` as `ShadedDateTime`, yet `endDate` from `challenge.getEndDate()` is already a Joda `DateTime`. The comparisons (`startDate.isAfter(now)` and those against the end date) mix these types. The same oddity shows up elsewhere: `UserAuthManager` holds a `Moment`, and `ReminderScheduler` holds a `NotificationLabel`, for what are really `DateTime` values from the clock or storage. The fix is to declare these locals as `DateTime` and drop the `time.ShadedDateTime` import. I am not wrapping or converting values, because the clock and model should simply yield Joda dates.

Besides this file, I need to confirm that `clock.now()` and `SolneZoModel.startDateTime` really are `DateTime`. The ordering logic (UPCOMING or UPCOMING_SUBSCRIBED before the start date, JOINED checked before the end date) must not change. A test should pin those transitions at the start and end boundaries.